The transfer-step classes and the callback they talk to use different names for the same operations. Steps call sendCommand, finish and setMode, while the callback's implementers declare sendMessage, onStateFinished and addStep. The step hooks are also named inconsistently. The goal is one consistent vocabulary across every step and callback, so the transfer code builds and reads coherently, with no change in protocol behaviour.

In AddContactsTask, the step calls callback.sendCommand("OK") and callback.finish(true). It overrides onDataReceived, handlesCommand and onTaskComplete. FileSendQueue is both a TransferCallback and a TransferState, and it shows the mismatch clearly. It overrides sendMessage, sendFile, setStatus, completeSend, createTempFile, addStep and onStateFinished. Yet it forwards to the outer callback through sendCommand, sendData, setWriteProgressListener, receiveCommand, receiveData, setMode and finish. An implementer and its callers disagree on the contract, so the project probably does not build cleanly as it stands.

I am settling on the names the callback side should expose: sendMessage, sendFile, setWriteProgressListener, receiveCommand, receiveData, addStep and onStateFinished. The step hooks become onFileReceived and accepts, and the completion listener becomes onFinished. I could keep the old names and add aliases, but that leaves two names for each call, which is the confusion I want gone. So every step has to move together: AddContactsTask, CalendarTransferTask, ContactsSyncTask, TargetTask, TargetWaitTask and FileSendQueue. The TransferState, TransferCallback and ProgressListener declarations and the session or connection classes that implement them still need checking. Behaviour must stay identical. AddContactsTask still accepts "ADD_CONTACTS" case-insensitively and replies "OK" in start and on completion. It still parses the received file, and it finishes with success once the send that follows state 4 completes. A test should drive that sequence and assert the messages sent and the final success call. A full build confirms that nothing still uses the old names.